The test KDoc comments still open with requirement-style labels such as "J.1, J.2, J.5:" and "H.5:", and one mentions "(J.2)" mid-sentence. These codes point to a numbering scheme the tests no longer need to depend on, and a reader can't follow them. The comments should describe the behaviour in plain words so each one reads on its own. No test behaviour should change.

In ReimbursementJobsTest, the class comment, the claim() helper comment, and the PDF-receipt test comment all carry these labels. The class doc starts with "J.1, J.2, J.5:", the claim() doc says "on an earlier visit (J.2)", and aPdfReceiptIsUploadedAndShownAsAPdf starts with "H.5:". The sentences around the codes already say what is being tested: payment details come first along with the program's note, then receipts and the claim, and a PDF receipt is uploaded and shown as a PDF. So I can drop the codes and leave each sentence as it is. I won't rewrite the wording or try to spell out what the codes meant, because that would invent meaning the comments don't carry. The class comment should start with "The program timeline's..." and the PDF comment with "The receipt's upload options...".

This is a cross-file cleanup. WelviRaViewModelTest has the same "H.5:" prefix on its class doc, and other test files probably have similar tags, so I should search the test sources for patterns like "J.n" and "H.n" and strip them the same way. Only comments change. The test bodies, the stub routes, and the annotations stay the same, so no new test is needed. Running the existing suite is enough to show that nothing else moved.